The secondary constructor of TripPrice that XTripPriceSerializer calls takes its route parts as an untyped list and casts it unchecked, so the compiler warning has to be suppressed. A wrongly typed list would only fail later, far from where it was built. The parameter should carry the real element type so the compiler checks it.

Right now the serializer constructor declares partsOfRoute as List<*>?. When bit 0x40 of seen is set, it casts that list to List<XPartRouteInfo>. This is the only reason for @Suppress("UNCHECKED_CAST"). Because of erasure the cast does not check the element type at runtime, so a list holding other elements would pass through and break only when an element is read. If the parameter is typed List<XPartRouteInfo>?, the cast becomes a plain non-null assertion. That matches how routeGeo is already handled with !!, and the suppression can go.

A null partsOfRoute with 0x40 set fails in both versions: the cast of null to a non-null type throws, and so will !!. When the bit is clear, the default emptyList() is still used whatever was passed. The serializer's call site probably already passes a typed list, but I still need to confirm that it compiles against the narrower signature. A test should round-trip a TripPrice with route parts, and also one with the 0x40 bit clear to check that the default applies.